When removing an inventory service entry on the maintenance screen, the four entered fields are wiped even if the remove fails. The user loses their input and gets no error feedback. A failed remove should alert the user and keep the fields.

Right now the remove handler catches the exception and stores its error code in retStatus. After that it unconditionally clears efInvtid, efServId, efExitpntTyp and efExitpnt, then calls CMtfUtil.reenter on the form's identifier. The comment even says the clearing happens whatever status the remove returned. So a failed remove looks almost like a successful one. The user sees empty fields, hears no beep and gets no message. They also cannot correct a key and retry without retyping everything.

I'll branch on retStatus. A nonzero value means failure: I beep via display.beep() and call frmMain.displayErrorMessage(), leaving the fields as entered. Zero keeps the existing clearing. The reenter call stays outside the branch so the form is re-entered either way. I'm assuming 0 means success here. That is probably how the remove's return status and the caught error code work, but it needs a quick check. A test should confirm that a failing remove keeps all four values and raises the error message, and that a successful remove still clears them.